The conversion options dialog wires its radio buttons to two shared listener fields whose names don't match what they handle. The output-format buttons (AVI, MP3, MOV, MP4) use a field called `bitrateListener`, and the quality-preset buttons (same, low, average, high, custom) use one called `frequencyListener`. Anyone reading or extending the dialog setup is misled about which listener covers which group, which invites wiring mistakes. The fields should be named for the groups they actually serve, both in the options holders and at every place the dialog is set up. Behaviour must stay exactly the same.

Right now the options holders, `MenuOptions` and `SelectedFilesOptions`, each build two listeners in their constructors. The one created with argument 3 is stored as `bitrateListener`, and the one created with argument 0 is stored as `frequencyListener`. At the dialog setup sites, the avi/mp3/mov/mp4 radios get `bitrateListener` and the same/low/average/high/customization radios get `frequencyListener`. The video bitrate radios are wired further down and are a separate concern. So the names say bitrate and frequency while the buttons are really format and quality. That mismatch is the whole problem.

The fix is a pure rename. I'll call them `formatListener` (argument 3) and `qualityListener` (argument 0), keeping each constructor argument tied to the same button group so nothing changes at runtime. I could instead swap the assignments or change the integer arguments, but that would alter which mode each group triggers. Here only the names are wrong. I'm not touching what 0 and 3 mean inside `OptionsCheckListener` or `AudioQualityListener`. Those codes are unclear on their own and probably deserve a separate look.

Because the fields are public, every reference has to move together or the build breaks. That covers the declarations and constructors in both options classes, the setup block in this class, and the setup block in `CallbackHub`. I'll search the project for any other use of `bitrateListener` or `frequencyListener` before finishing, since another activity or dialog helper probably wires these too. I also need to make sure the new `formatListener` name doesn't collide with an existing member.

Behaviour should be identical, so a test would pin that down. Tapping each format radio should reach the listener built with 3. Tapping each quality preset should reach the one built with 0. This should hold in both the menu-options path and the selected-files path. A successful compile with no stale references is the main check.